When a document with an editable tax table is saved, the tax rows are entered fresh, one per tax group, and they have no key yet. Today such rows are left without a key and are not tied to the document. Each entered tax row should be saved with the document's id and its tax group.

Right now setItemsIdDok goes over every list property of the document. For each item that already has an id, it copies the document's idDok into that id. An item whose id is null is skipped. That used to be enough, because tax rows came from showPorezi and so probably already had keys. The editable PzTablePorez now starts with init instead, giving one empty row per tax group, so those PzTaksaDokument rows reach saving with a null id.

I want to keep the existing path for keyed items and only add a fallback. A PzTaksaDokument with no id but with a tarifnagrupa gets a new key built from the group's getOznTarGr, the document's idDok and the row's getTip. I skip rows that have no tax group, because there is nothing to key them by. Whether blank rows should be stored at all still needs a look; getPorezi probably filters them. A test should save a new document with entered tax rows and check that each row gets the group code, the idDok and the tip. It should also check that keyed items still have their idDok overwritten.